In the SkyTvMonitor activity, the API-level annotations on updateTitleAndClicks and applyScrollSeek use bare numbers (9 and 11). Readers can't tell at a glance which Android release each method depends on. They should name the platform version instead, keeping the same levels.

Right now updateTitleAndClicks carries @TargetApi(9) and applyScrollSeek, in the inner class, carries @TargetApi(11). Lint reads these the same way whatever form they take. The bare integers just make the reader recall that 9 is Gingerbread and 11 is Honeycomb. The platform already provides named constants in Build.VERSION_CODES, so I'll use GINGERBREAD and HONEYCOMB. They resolve to the same compile-time values, so behaviour and lint results stay identical.

I could add a comment next to each number instead. The constants document themselves and can't drift from the code, so they are the better choice. The only other edit needed is importing android.os.Build. Since nothing changes at runtime, there is nothing for a test to pin down beyond the build compiling and lint reporting the same as before. Other @TargetApi uses in the file or project may still use bare numbers and are worth a look for consistency.